The banner setup in AboutAdapter calls XBanner through unclear short names: t(...), x(...) and a transformer reference f.z.a.a.f.a.Default. These don't match the library's public API, so the code is hard to read and probably won't build against the library. It should use the library's real, readable methods.

Right now the banner binding calls xBanner.t(...) with the image-loading lambda, passes f.z.a.a.f.a.Default to setPageTransformer, and calls xBanner.x(layout, data) to supply the items. The names are unclear. From how they are used, t is probably the loader registration and x probably sets the banner data. The transformer reference most likely points at the library's Default transformer enum. I am mapping these to the XBanner API: loadImage for the loader, setBannerData for the layout-plus-data call, and the fully qualified com.stx.xhb.androidx.transformers.Transformer.Default for the transformer. I use the fully qualified name instead of an import so the edit stays local. I should still check that the imports and the dependency version actually provide these names.

The order stays as it is: loader first, then click listener and transformer, then data last, as the comment requires. The null-model placeholder behaviour inside the lambda is unchanged. The other places in the project that call XBanner through the same short names probably need the same renames, so I'll search for them. The thing to verify is that the banner renders with placeholders for null models and uses the default transition.